The IntegralExchangeEpoxyModel ignores the bind and unbind listeners that callers register on it: they never fire. Its unbind also skips the base model's cleanup. Listeners should be told when the model is bound and unbound, and the base unbind behaviour should run, so view lifecycle hooks work as expected.

Right now unbind in IntegralExchangeEpoxyModel has an empty body, and its comment claims nothing needs resetting because the next bind overwrites everything. That skips IntegralExchangeBaseModel's unbind entirely. The model also keeps onBindListener_epoxyGeneratedModel and onUnbindListener_epoxyGeneratedModel fields, yet handlePostBind and unbind never invoke them, so anyone relying on onModelBound or onModelUnbound gets nothing. The field names are odd but I'll keep them as they are.

The fix is to call super.unbind first and then notify the unbind listener if it is non-null. In handlePostBind I notify the bind listener, casting obj to IntegralExchangeHolder, before the existing validateStateHasNotChangedSinceAdded check. That way a listener mutating the model during its callback still gets caught by the check. Both listeners stay optional, so I guard each for null. The misleading comment on unbind needs updating. Tests should confirm each listener fires exactly once with this model, the holder, and the position for bind, and that a null listener causes no failure.